The video report in VideoUtil still reads the Android version and device model from DeviceInfo. Those two fields should come from the standard sources instead: the platform's release string and the shared device utility. That way the report no longer depends on DeviceInfo for them.

Today the report builder in VideoUtil collects several values into a LinkedHashMap. Among them are the SDK version, the EMUI version, the device id and the device type, plus the Android version from DeviceInfo.getAndroidVersion() and the hardware model from DeviceInfo.getModel(). I want those last two read directly. Build.VERSION.RELEASE gives the Android release name, and DeviceUtil.getModel() gives the model. That means one more import, android.os.Build.

I am not replacing DeviceInfo with the new DeviceInfo2 singleton. It exposes SDK levels, EMUI and HarmonyOS values, Build.HARDWARE and Build.DISPLAY, but none of them is the release string or the model name, so it is not a match. I still need to check that DeviceUtil.getModel() returns the same text DeviceInfo.getModel() returned, so report values stay comparable. A test should confirm the report map carries Build.VERSION.RELEASE for the Android version and DeviceUtil.getModel() for the hardware version, with the key order unchanged.